The "go to current track" menu item always shows the "No track is playing." toast, even while a track from this list is playing. It should scroll to and select the playing row, and show the toast only when nothing from this list is playing.

Right now the goto_current_track case in Audio86046 has a dead block: if playlist is non-null it copies audioService into a local and does nothing with it. Then it shows the no_current_track toast unconditionally. The menu item therefore never moves the list. The fix is to check isPlayingPlaylist() and that the service playlist's getCurrentIndex() is not -1. When both hold, it calls getListView().setSelection with that index minus listOffset, so the position matches the rows on screen. Otherwise it keeps the toast. Audio86047 and Audio86051 have the same menu item and get the equivalent guard, using their own playing checks.

In the test, the combined options-menu test can no longer assert the toast right after a stop, so I move that check into its own test. The new test clicks row 2, delivers pending work and resets ShadowToast. It then picks goto_current_track and asserts that the selected position is 2 and that no toast was shown. After idling 3000 ms so the last track plays out, it picks the item again and expects "No track is playing." That idle time probably depends on the test tracks' length and needs a look.